Two problems show up in the bridge module's file and request calls. First, a command that succeeds, such as writing, appending to or reading a file in the app folder, also gets a failure answer with code -8, "no function". Pages therefore see both success and failure for the same call. A good call should produce only its success answer, and a refused call should produce exactly one failure. Second, the electronic-request call should work with the SDK as the app itself starts it. Today it only works if the caller sets the SDK up by hand first.

The bridge test currently accepts the double answer. Its comment says the dispatcher has already answered -8 "no function" for each command it passed on, so the test only reads the last entry of the failed list and checks that it is -3 for the path that leaves the app folder. The cause is probably in the dispatch path: when the dispatcher does not handle a command itself and forwards it, it still reports "no function". That path still needs a look. The fix should be there, so that forwarding a command no longer counts as a failure.

I am tightening the test to match the behaviour I want. After the write, append and read calls, the failed list must be empty. After the refused read of "../shared_prefs/x.xml", the first failure must carry code -3 and there must be exactly one failure in total, while ok stays at four answers. This catches any stray -8 on a good call, not just the ordering of answers.

For sendElectronicRequest, the test calls initOpenSDKWithAppID by hand with made-up app id, key and sign secret. That hides whether the app's own startup sets the SDK up correctly. I am dropping the manual setup and relying on the app's startup initialization, so the SDK import goes too. This only works if startup takes the ids from the manifest and the host from the environment setting. The cloud tests then have to check that, and their mock server has to verify signatures with whatever key and secret the SDK actually holds, not fixed strings.